On the new-message form, typing a question never brings up FAQ suggestions, even after several words separated by spaces. Suggestions should appear as the user types. Separately, the date sent with a message must always use English day and month names, whatever the device locale.

In `onTextChanged`, the check `contains("\\s")` looks for the literal two-character text backslash-s. It does not look for whitespace, so the branch that handles typed words is probably never reached. I am switching to `matches` with a regex that accepts any whitespace anywhere, even across newlines through the `(?s)` flag, so a space after a word counts. Text that is only whitespace still lands in the existing `trim().isEmpty()` branch, which does nothing.

In `showPickedDate`, `new Locale("en-US")` treats the whole string as a language code rather than English with a US region. So the day and month names in `selectedDateWhen` probably aren't guaranteed to be English. `Locale.US` states the intent directly. The localized display format stays as it is.

A test should log in, open the form with a title and company id, and wait for the "Holiday: " prefill. It should then append "annual leave " and wait until the adapter reports at least one suggestion.